On LinearGradientBrush, a Color obtained from getStartColor or getEndColor changes later when the brush's color is set again. The setters and constructors copy the new value into the brush's existing color object, so every reference handed out earlier quietly takes on the new color. Callers that keep a color around, to compare or restore it, see it shift under them. Setting a brush color should replace the brush's color with an independent copy of the value passed in. Colors read from the brush earlier should keep the value they had.

Today each LinearGradientBrush constructor and each color setter calls CloneTo with the brush's own field as the target. That field is startColor or endColor, both declared final and created by an initializer. So the field object never changes identity, and only its contents are overwritten. The comment in setStartColor says this outright: references handed out earlier by getStartColor see the new color. The getters probably return the field itself. If so, any Color a caller got from the brush is really a live view of the brush's state, and the next set call or constructor-time copy rewrites it.

That aliasing is the bug. Color is used here like a value, cloned on the way in, so callers reasonably expect what they read to stay put. I could instead clone on the way out in the getters and keep the CloneTo writes. But that adds an allocation on every read, and code inside the class that uses the fields directly would still share them. The cleaner fix is to make each write build a fresh object with value.Clone() and assign it to the field. Then an old reference simply stops being the brush's color. For that the fields can no longer be final. I'll keep their initializers, so the fields are never null before a constructor body runs. The comment on startColor should then say that instead of talking about CloneTo targets.

This is the same in the default constructor, which takes Color.getBlack() and Color.getWhite(). The two color-pair constructors and the rect/angle constructor do the same. Every one of them should assign clones rather than copy into the existing objects, so that a brush never shares a Color with its caller or with the static black and white values. Null handling stays as it is: value.Clone() dereferences the argument just as CloneTo did, so a null color still throws NullPointerException. The comment in the two-color constructor still says the fields keep their identity. The comment in setStartColor still says the value is written into the existing field. Both describe the old behaviour and need another look so they don't mislead.

Other code in the project may rely on the old identity-preserving behaviour. Something might hold the brush's color object and expect it to track later changes. I still need to look through the callers of getStartColor and getEndColor before relying on that.

A test should read getStartColor, call setStartColor with a different color, and assert the earlier reference keeps its original value while the getter returns the new one. It should do the same for the end color. It should check that mutating the Color passed into a constructor or setter afterwards does not affect the brush. It should confirm the default brush still reports black and white, and that a null argument still throws NullPointerException.